The cloud list adapter doesn't fit the base binding adapter anymore. The base adapter now takes the item type as a parameter, and its holder-creation hook takes a nullable view. Callers also need a few things the adapter can't do today. They want to register more row views whose taps go to the item child click listener, reach the adapter's row ad controller under a clearer name, and clear the remembered nested selection when the list is replaced.

Right now CloudListAdapter extends BindingAdapter with no type argument, and it overrides createBindingHolder with a non-null View. The other adapters are moving to BindingAdapter<T> with a nullable View parameter, so this one has to match or it won't compile. Its rows are display models, so I'll parameterise it with DisplayModel and import that type. Holder creation stays as it is: it calls super, wires the sign-in button with addOnClickListener, and then binds the nested playlist list only when the row layout has one. I'll add a loop over a new childClickViewIds list and register each id on the holder. That's the same pattern HomeListAdapter is getting, and it's better than hard-coding more ids, because callers decide which views count.

The ad controller is already stored in the base adapter's clickListener, which is an unclear name. I'll add an adListManager property typed AdFrequencyController? that gets and sets that field. I won't add a second field, because then the two could drift apart. resetState only clears selectedPositions. The existing comment still applies: ids, listeners and selection set after a holder is created are not seen by that holder. So callers probably need to fill childClickViewIds before the first rows are built, and I should check the call sites for that. A test should confirm that registered ids fire the child click listener, that adListManager reads back what was written to clickListener, and that resetState leaves selectedPositions empty.